The card style classes build their font-size and colour-binding maps from app.tuple.ListPair entries, plus a custom singletonMap helper in some files. I want them to use the standard Kotlin Pair and kotlin.collections.MapsKt instead, so the cards stop depending on homegrown tuple and collection types. The resulting maps must stay exactly the same.

In UppercaseCard, a() hands two ListPair entries to BindingBase.mapOf: TITLE_FONT at 12 and BODY_FONT at 14. The same pattern shows up in BaseCard, HeaderCard, PlainCard, AuthorCard and CalendarCard. Some of those also call ResultKt.singletonMap from app.collect. I am switching every one of these to kotlin.Pair, and the singleton helpers to MapsKt.singletonMap. I am not keeping ListPair behind an adapter, because BindingBase.mapOf probably has to accept Kotlin's Pair for these calls to compile at all. That signature still needs checking, and so does whatever else still builds a ListPair. In this file the change comes down to the import plus the two constructor calls.

The keys, the values and the 12/14 sizes stay the same. Only the pair type changes. A test should build a() for each card and assert the exact key-to-TextScale entries. For b(), where it is overridden, the test should assert the attribute bindings, including AuthorCard's merge on top of HeaderCard's maps.